When the countdown for a call record ends but days remain, the sign-in is unlocked anyway, before fresh data is fetched. Signing in should only become possible when the countdown has truly reached zero. Otherwise users can sign in before they are allowed to.

At the moment, starting a new CountDownTimer cancels the old one and builds a fresh one, but never touches canSign. In onFinish, canSign is set to true on both paths. When data.dayDiff > 0, only a one-day window has ended, and mPresenter.getCallRecord() is called to refresh the data. Yet signing is already unlocked during that refresh, before the new record says whether it should be. The comment on onFinish even describes this: "In both cases signing in is allowed."

I want to tie canSign to the real zero case. I'll clear canSign to false when a new countdown starts, so a running timer always means no signing. In onFinish I'll set it to true only in the else branch, next to formatLongToTimeStr(day, 0), and I'll reword the comment to match. The refresh path then leaves canSign false until getCallRecord's result sets up the next state. I still need to check how that callback handles canSign when no timer gets started. A test should show that canSign stays false after a finish with dayDiff > 0, and becomes true only when dayDiff is not positive.